When you load more SoundCloud search results, the next page replaces the first page's results instead of being added after them. Scrolling on through a search then loses everything already shown. Loading more should extend the list, and a fresh search should still replace it, so users can page through results without losing their place.

Right now SearchCompleteListener converts the tracks and calls postValue on the LiveData, which replaces the whole list. SearchedTracksRepo uses the same listener for both search and loadMore, so a next page simply overwrites the first. The listener needs to know whether it is appending. I'll pass that in from the repo: false for the first page, true for the next. When appending, it builds a new list from the current value plus the converted tracks. A new list, rather than mutating the existing one, is needed so observers see a changed value.

postValue is a problem for appending, because its value isn't current until the main thread runs it. A page that completes right after another could then read a stale getValue and drop results. The client probably calls back on the main thread, so setValue is usable and makes each page current immediately. I should confirm that threading. A test should search, then load an empty next page, and assert the first page's results are kept with the same size.